In the refund order list, a row that last showed a finished outcome and is then reused for a new refund request can keep its agree button disabled. The seller then cannot approve that request. Every refund-request row should offer an enabled agree button, whatever the row showed before.

The list adapter probably reuses row views, as a ListView adapter does through convertView. For a row showing an outcome, it disables the button group (R.id.group_btn). For a refund request, it probably only sets the title and text and never turns the group back on. Whether the button works then depends on what the recycled view last held, not on the order's status. I plan to set the enabled state of group_btn, and probably its visibility too, explicitly in every branch of the binding code. The other option is to reset the row at the top of getView. Either way, each status has to fully state its own button state rather than relying on a freshly inflated layout.

The test in OrderListsTest should use a real recycled view. It takes the outcome row from the first position and sets order "201600008" to status "3". It then pulls to refresh and waits until row 0's tvTitle reads "申请退款". Next, it gets the wrapped adapter out of the HeaderViewListAdapter and calls getView(0, outcome, ...) with the old row passed as convertView. Finally, it asserts that group_btn is enabled. Passing the old view directly makes the recycling deterministic. Without that, the test would depend on when the ListView happens to recycle a row.